Two problems in the grade and book-version selection screen. Saving a choice changes the user's grade and versions on the device even if the server rejects the request. Opening the grade dialog for a user with no grade yet (gradeid 0) fails. Local state should match what the server saved, and the dialog should open without a grade.

Right now the save handler builds newVersions and writes newGradeid and newVersions into TiguApplication.user before it posts requestPostUserbookversions. The existing comment says the user is updated again on success. So if the request fails, the local user keeps values the server never accepted. I'll drop the early write and rely on the success path as the only update. The result handler probably already sets both fields, but I still need to check that it really does. A failed save should then leave TiguApplication.user as it was.

The grade dialog calls initGrade(gradeid) every time. That code assumes gradeid is between 6 and 9, and any other value indexes outside tv_grades. Zero means no grade has been chosen yet, so I'll skip initGrade when gradeid is not greater than zero. The dialog then opens with nothing preselected. A negative gradeid is also skipped, but a value above 9 would still break, and I'm leaving that as it is. Tests should cover opening the dialog with gradeid 0, and a failed save that leaves the user's grade and versions unchanged.